The Hilt-backed base class for the "My List" fragments does not compile. It refers to the fragment context wrapper by a name Java source cannot resolve. It builds that wrapper by calling a constructor directly, and the view-model factory override returns a type whose meaning is unclear. The sibling fragment and bottom-sheet base classes have the same problem.

I want this class to build against the real Hilt and AndroidX lifecycle APIs. Its behaviour should stay the same: one context wrapper per fragment, inflated views that see the wrapped context, and the Hilt-aware default view-model factory.

Today the class holds a `contextWrapper` field typed as `ViewComponentManager$FragmentContextWrapper`. That is a binary-style nested name, and javac will not accept it in an import or a declaration. The class creates wrappers in two places with `new` on that name: once lazily when the component context is first needed, guarded by a null check so it is built only once, and once in `P1` to clone the layout inflater. The `v0` override returns `m0_2.b_2`, which does not correspond to anything recognisable in `androidx.lifecycle`. What it actually produces is whatever `mj.a_2.b` wraps around the superclass factory.

I fix the type references by importing the outer `ViewComponentManager` and writing `ViewComponentManager.FragmentContextWrapper`. The return type of `v0` becomes `ViewModelProvider.Factory`. For construction I am not keeping `new ViewComponentManager.FragmentContextWrapper(...)`, even though the old code points that way. The wrapper's constructor is probably not public, so I go through Hilt's `FragmentComponentManager.createContextWrapper(context, fragment)` instead. That factory returns a plain `Context`, so I cast it to the wrapper type where it is stored in the field. That cast assumes Hilt keeps returning a `FragmentContextWrapper`, and it would fail at runtime if that ever changed. In `P1` I keep the cast local for symmetry, although the inflater only needs a `Context`.

Nothing else in the flow changes. The wrapper is still created only when `contextWrapper` is null. `disableGetContext` is still computed from `kj.a_2.a(super.p1())`. The attach path still sets `W` and compares the existing wrapper. The other Hilt base classes need the same treatment: the internet fragment base, the generic injected fragment base, and the bottom sheet base. In the generic injected fragment base I also let `onAttach` call the superclass instead of setting the flag by hand. The `f_2` manager import here stays as it is.

A test should attach the fragment and check three things. First, `contextWrapper` is non-null after the first context request, and the same instance is returned afterwards. Second, the inflater from `P1` has a context that is a `FragmentContextWrapper` rather than the host context. Third, `v0` returns a non-null `ViewModelProvider.Factory`.